The ChannelSwitchJob constructor takes its state holders as opaque types such as j0.c1_2, j0.b1_2, k3_2 and b4.r_2. A reader cannot tell which parameters are mutable state, read-only state, an int state or the navigation controller. This makes the channel-switch path hard to follow and easy to wire up wrong. The same opaque types appear in the callers, ChannelListCallback and ChannelPanelScaffold. I want this class to declare its dependencies with the real Compose and Navigation types, consistent with those callers. Switching behaviour must stay exactly as it is.

Today ChannelSwitchJob receives about two dozen constructor parameters. Eleven are typed j0.c1_2, five k3_2, listState is j0.b1_2, and navigator is b4.r_2. The callers pass Compose state objects into these slots. ChannelListCallback casts selectedChannel to a mutable state and calls setValue, so j0.c1_2 is probably MutableState, k3_2 is probably read-only State, and j0.b1_2 is probably MutableIntState. navigator is the app's NavHostController. I plan to replace each opaque type with its matching androidx.compose.runtime type and use NavHostController for navigator. I will keep every parameter name and its position so the constructor call sites in ChannelListCallback still line up argument for argument.

One alternative is to leave the class alone and add comments explaining each type. That does not help, because the types would still read differently from the callers, which are moving to the real types at the same time. Narrowing some parameters, such as making selectedChannel mutable because a caller writes to it, would change the contract. I leave that decision for later. The one import that changes in this file is k3_2, which becomes androidx.compose.runtime.State, and I add imports for MutableState, MutableIntState and NavHostController.

What else needs a look: the body of this class probably still refers to the old types through casts or method calls such as setValue or getIntValue. Those must be checked so they compile against the new interfaces. The raw State and MutableState parameters have no type arguments, so reads may need casts to ChannelDto or List. A test should confirm that selecting a channel still updates the stream id, the switching flags, the list position and the navigation target, with no change in behaviour.